The dynamite service proxy gives two transactions the wrong names. The (wrapper, receiver, time) call is named getCurrentScreenName, but callers use it for the save-state result. The (wrapper, bundle, time) call is named onActivitySaveInstanceState, but ActivityCreatedTask uses it to report activity creation. These names mislead anyone tracing lifecycle reporting, so each method should be named for the event it carries.

Right now the proxy's lifecycle comment maps code 27 to "save state". The method that writes a wrapper, a parcelable Bundle and a long is called onActivitySaveInstanceState, yet ActivityCreatedTask is the one calling it. ActivitySaveInstanceStateTask calls the receiver-based method, getCurrentScreenName, and its own comment calls that the save-state call, code 31. So the names are swapped with respect to what the calls do. Creation carries the saved bundle in, and save-state returns a bundle through the receiver.

I'll only rename. The bundle method becomes onActivityCreated and the receiver method becomes onActivitySaveInstanceState. The comment then reads "created 27". Parcel layout and transaction codes stay as they are, so the wire protocol is unchanged. Renaming just one method would leave two onActivitySaveInstanceState overloads, so both move together. The AppMeasurementDynamiteService interface and both task callers need the same renames. Other implementers or callers of the interface probably need a look too. A test should check that onActivityCreated still sends code 27 with the bundle, and that onActivitySaveInstanceState still sends the receiver with the code the task comment gives, 31.